The society members screen carries dead and redundant code that draws compiler and lint warnings. The context-menu handler reads a row's text into a local that is never used and casts the menu info more than once. The member loop casts a value that is already a ParseUser. This is part of a project-wide warning cleanup, and behaviour must not change.

In onCreateContextMenu, for admins, the code casts menuInfo to AdapterContextMenuInfo as inf. It then pulls the text of R.id.textView1 into msg, which is never read. It casts menuInfo again to get the position, and a third time into info, which is also unused. Since inf already holds the cast, I can take itemPosition from inf.position and drop msg and info. The findViewById lookup has no effect other than possibly throwing if the view were missing, so removing it should not change behaviour in normal use. itemPosition must keep being set, because onContextItemSelected and the later privilege hand-over in onClick both rely on it.

In the member-fetch loop, getParseUser("User") already returns ParseUser, so the cast is redundant and I remove it. The other fragments get the same cleanup of unused info1 locals and needless casts, and so does SocietyMembersUserView. Nothing changes behaviour, so a check only needs to confirm that the admin context menu still acts on the long-pressed row and that the member list still fills in.